In the homework screen, and in the assignment screen that shares the p_homework layout, the two layout fields have their names backwards. The field called emptyLayout is the one made visible when the server reports a positive count. The field called replyLayout is hidden in that case. The screens behave correctly, but the naming is misleading and invites mistakes. The names should match what each view actually does, with no change in behaviour.

Today replyLayout is a ConstraintLayout bound to R.id.rllay, and emptyLayout is a LinearLayout bound to R.id.linerLay2. When the response's "count" is greater than zero, the code hides replyLayout (rllay) and shows emptyLayout (linerLay2). When it is zero or less, the reverse happens. So rllay is the view shown when there are no items, and linerLay2 is the view shown when there are items. That is the opposite of what the field names say. Anyone extending these screens would probably toggle the wrong view.

I will swap the names rather than the logic. emptyLayout becomes the ConstraintLayout bound to rllay, and replyLayout becomes the LinearLayout bound to linerLay2. The visibility branches get rewritten in terms of the new names, so for count > 0 rllay is still GONE and linerLay2 is still VISIBLE, and the reverse when count is not positive. The runtime effect stays exactly the same. AssignmentFragment has the same fields, casts and branch, so it gets the identical treatment to keep the two fragments consistent. Any other references to these fields in either class still need a look so nothing keeps the old meaning. A test should pin down that with a positive count rllay is gone and linerLay2 is visible, and that with a count of zero the opposite holds, for both fragments.